In the downloads list, a row for an in-progress download should show its percentage and byte counts. When the download is read back from the database, the row shows its status text instead, which is empty, so the progress display goes blank. Rows should show the percentage text whenever the status is empty.

In the row view of DownloadsListAdapter, the code tests download.TStatus == "" to decide between the percentage text and the raw TStatus. That is a reference comparison. It only holds when TStatus is the literal itself or an interned empty string. A TStatus that comes back from the database as an empty string is probably a fresh String object, so the check fails and txtProgress gets set to an empty status.

I'll switch to "".equals(download.TStatus), which compares contents and also tolerates a null TStatus without throwing. Null then falls to the else branch, the same as with ==. Calling download.TStatus.isEmpty() would throw on null, so I'm not using it. A Robolectric test should add downloads through Database1, read them back with GetDownloads, and check two rows in the adapter: one with an empty status showing "50% (1.0 KB / 2.0 KB)", and one with a "Completed" status showing that text as is.